The ActivateElriTecCard view does not work properly. When its layout has no bottom action card, the card creates one in code, but the new card is kept under the wrong name, so later code that relies on the bottom action card still finds nothing. The card should reliably create, position and use its bottom action card. It should also build cleanly against the app's own dependency injection and view bindings.

Right now the init block checks whether doubleButtonBottomActionCard is null. If it is, it builds a DoubleButtonActionCard, adds it to the root_view ConstraintLayout and sets its constraints, but it assigns the result to doubleButtonActionCard instead. So the null check stays true, and doubleButtonBottomActionCard stays null. Any later use of it probably does nothing or fails, depending on how it is accessed. The fix is to assign the new card to the same property the check reads. I will keep the also-block that adds it to the layout and sets the parent constraints unchanged.

Two imports also need fixing. The Injector import points at a package from another module, and it should come from app.common.injection. The synthetic import uses the Activity/Fragment form. A custom view needs the view.* variant so the generated properties resolve against the card itself. Other files probably move or expose Injector to match, and I'll need to check that. A test should inflate the card with a layout that has no bottom action card. It should then assert that doubleButtonBottomActionCard is non-null and attached to root_view.